The log-level settings in NextMainActivity are hard-coded: warning, verbose and information are always off, while error and debug are always on. Changing verbosity means editing this activity. Logging levels should follow one shared project-wide setting, so they can be tuned in a single place.

In NextMainActivity, an anonymous configuration object answers isWarning, isVerbose, isInformation, isError and isDebug with literal booleans. Warning, verbose and information return false, and error and debug return true. Anyone who wants quieter or louder logs has to change this activity. If other parts of the app keep their own idea of which levels are on, the two can drift apart. I'd rather each method return a matching flag held centrally on GtdUtil, which the project already uses as a utility holder.

I could keep the literals and add a comment, or pass the values in through a constructor. Static flags are simpler and match the existing shape of the interface. The GtdUtil flags probably need to be declared, or checked if they already exist, with defaults equal to today's values so behaviour stays the same. A simple check is that each method returns the same value as its GtdUtil flag.